The welcome screen calls its libraries through short, unclear method names such as `r()`, `i()`, `m()`, `a()`, `d()`, `l()`, `y()` and `o0()`. This happens on Google Play services, the RxBinding view helpers, `TaskStackBuilder` and `AlertDialog.Builder`. Nobody can tell what these calls do without guessing, and they probably do not build against the library versions the project uses.

The screen should call those libraries by their normal public method names. Its behaviour must stay exactly the same: the Play services check, the button bindings, the push-driven navigation back stacks and the finish dialog. That keeps the screen buildable and maintainable.

Today `checkPlayServices` gets a `GoogleApiAvailability` through `r()` and asks it `i(this)` for a result code. On `ConnectionResult.SUCCESS` it calls `presenter.checkAuthAndProceed()`. Otherwise, if `m(resultCode)` holds, it shows the Play services dialog. The surrounding code makes the meaning plain: a singleton getter, the availability check, and the "is this user-resolvable" test. So these become `getInstance`, `isGooglePlayServicesAvailable` and `isUserResolvableError`. The branch structure stays as it is, so an unresolvable error still does nothing.

`bindButtons` wires three streams:
- A click on the primary button, debounced through `ViewTransformers.debounceClicks()`, calls `onLoginClicked`.
- A click on the secondary button, debounced the same way, calls `onAccountChooseClicked`.
- A long press on the primary button, whose handler returns true, is gated by `isAppReady` and then calls `onHomeClicked`.

`RxView.a` and `RxView.d` read as `clicks` and `longClicks`, `o0` as `subscribe`, and `y` as `filter`. `filter` is the only reading consistent with a boolean predicate applied "before onHomeClicked", as the comment says. I keep the debounce on the two click streams and leave it off the long-press stream, exactly as now. Adding it would change timing.

The navigation methods build back stacks with `TaskStackBuilder`:
- `openBookingDetails` stacks home, bookings, then details.
- `openProfile` stacks home and the profile intent carrying the invalid card id.
- `openBookingRating` stacks home and the rate screen.

Each then calls `startWithBackStack` with its own request code. The comment there says profile is 1, details 2 and rating 3. `d(this)` is `create`, `a(intent)` is `addNextIntent`, and `l()` is `startActivities`. `getPendingIntent` already has its real name, so it and the `FLAG_UPDATE_CURRENT` flag stay. With `useBackStack` set, a second stack of home plus `PushSwitchAccountActivity` wraps the first stack's pending intent. The order of intents matters here, because back navigation depends on it. I rename calls one for one and move nothing.

In `showFinishDialog`, `f` sets the message, `i` sets the positive button that leads to `onFinishDialogConfirmed`, and `a()` creates the dialog. These become `setMessage`, `setPositiveButton` and `create`. Only the positive button is set, consistent with the comment that confirming is the only action calling `finish()`.

I rewrite in place rather than wrap these calls in helpers. The code already has the right shape, and a helper layer would only hide the same problem. The push messaging service has the same issue and is being fixed alongside:
- RxJava chain calls such as `L`, `O`, `q0` and `S`, plus an `rx.n.a` import that becomes `Schedulers`
- `RemoteMessage` accessors
- `NotificationCompat.Builder` setters

Other screens probably need a look for the same pattern. The other affected files in this work include a new `BookingBusinessLogic` and a new `BaseApplication`. `BaseApplication` matters here because `isAppReady` reads `BaseApplication.isReady()`.

A test should pin down several things:
- A success code proceeds to the auth check.
- A resolvable error shows the dialog.
- Any other code does nothing.
- A long press only reaches `onHomeClicked` when the app reports ready.
- The stacked intents appear in the stated order with request codes 1, 2 and 3.
- With `useBackStack` set, home plus `PushSwitchAccountActivity` is started instead of the first stack.
- The finish dialog carries the `finish_dialog_message` text and one positive button.